The payment web page screen misbehaves in several ways. Any link tapped inside the page opens in the embedded WebView, including links that leave our payment H5 site or use app schemes, so those never reach the right app or browser. When the page's JavaScript asks the app to show the "go to WeChat/Alipay mini program" or "rebind your house" prompts, the dialogs sometimes fail or crash because they are created off the main thread. Cancelling the file picker on older WebViews can leave the upload callback unanswered or crash. All three should work reliably.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(str)` for every URL and returns true. So whatever the page navigates to stays inside our WebView: third-party pages, and scheme URLs that the WebView cannot load at all. What I want is to keep our own payment pages in the WebView and give everything else to the system. `UrlConfig.getPayH5()` already gives the payment H5 base. I'll check `str.startsWith` against it and load matching URLs in place. Anything else becomes an `Intent.ACTION_VIEW` with `Uri.parse(str)`. The intent goes inside a try/catch, because there may be no activity that handles the scheme. If that fails I log it through `L.ee` and keep returning true, which leaves the user on the current page rather than loading a broken URL. A null `str` also goes down the external branch and is caught there.

The dialog problem comes from the `@JavascriptInterface` methods. The WebView runs those on a background thread, not the UI thread. `openAndroidWx` and the three mini-program launchers after it build and show a `HintDialog` directly from that thread. `popLostHouse` does the same with a `HouseHintDialog`. Creating and showing a Dialog needs the main looper, so these can throw or simply never appear. The fix is to wrap the construction, the `setListener` and the `show` in each of them in `runOnUiThread`.

I'll keep the parsing work where it is: the try blocks that read `path` and `key`, and the building of `finalPath` and `finalKey`, which calls `MyApplication.getBaseUserBean().getPhone()`. Only the dialog part moves into the lambda. The lambda can capture those values because they are effectively final. That is why the `finalPath`/`finalKey` variables are there. The `HintDialog` construction has to move below them, into the lambda. I could post to a Handler or use `view.post` instead, but `runOnUiThread` is on the Activity already and reads most plainly. Indentation inside the lambdas can stay as it is to keep the edit small. The JS-facing signatures stay the same, so the web side needs no change.

For the file chooser, the result handler hands `results` to `uploadMessageAboveL` when that is set. Otherwise it goes to the legacy `uploadMessage` branch, which reads `selectList.get(0)` straight away. If the user cancels the picker, `selectList` is probably null or empty. That throws, and the callback is never answered, and an unanswered `ValueCallback` stops the WebView from opening the chooser again. I'll add a branch before that one. When `uploadMessage` is set and `selectList` is null or empty, it calls `onReceiveValue(null)` and clears `uploadMessage`. The existing branch then only runs when there really is a first item.

Other things still need a look. `getPayH5()` may return a value with or without a trailing slash, or be empty. An empty prefix would match every URL, so I need to confirm what it actually returns. Redirects inside the payment flow that go to a different host than the H5 base would now go out to the browser. I should also check whether the payment flow goes through WeChat or Alipay H5 pages that have to stay inside the WebView.

For testing, I'd check that a URL with the pay-H5 prefix loads in place. An external https link should open the browser. An unknown scheme should be logged and not crash. Each JS bridge method called from the page should show its dialog, and tapping continue should still launch the right mini program with the right path. Cancelling the file picker on the legacy callback path should not crash, and the picker should open again afterwards.